The network request classes log errors through a logging entry point whose class and method names, `a` and `b`, say nothing about what they do. Anyone reading the forgot-password handlers, or the bank and notification requests, cannot tell what these calls do or at what level they log. We want a readable, descriptive logging call used the same way everywhere, with unchanged output.

Today `handleError` in ForgotPasswordStepTwoRequest logs three things through `a.b(...)`: "on error", the HTTP code with the error body, and the ClassCastException message through a "%s" format argument. `a.b` is imported from `app.logging.a`. The names are unclear, and the same pattern appears in the other request classes, including the "HANDLE TOKEN EXPIRED" messages in the bank requests. I will switch every call site to `Logger.debug` from `app.logging.Logger` and keep every message string and argument exactly as it is. That way only the name changes, not the behaviour. A local wrapper in each class would spread the problem further, so I won't add one.

The rename only compiles if the logging class really exists under the new name. It must keep a varargs `debug` overload so the format-style call still works. I still need to check that no remaining code imports `app.logging.a`. A test should confirm that `handleError` produces the same debug messages and the same callback results for an HttpException and a non-HTTP throwable.